The protected field in BaseAdController that pauses and resumes the visible ad holder as ad rows enter or leave the window is called `scrollListener`. It is actually a child attach/detach listener, and it sits right beside the real scroll listener, `scrollStateListener`. That makes the code easy to misread and easy to wire wrongly. The field should be named for what it does, in the base class and in its subclasses, with behaviour unchanged.

The field `scrollListener` holds a `RecyclerView.OnChildAttachStateChangeListener`. Its detach callback checks whether the view's tag is a `NativeAdViewHolder` and, if so, pauses the ad. That has nothing to do with scrolling. Scroll events go through the separate `scrollStateListener`, which is registered with `addOnScrollListener`. With two fields named this way, a reader can easily pass the wrong one or assume the attach listener reacts to scroll state. I'm renaming it to `childAttachListener` so the name matches the interface and the javadoc. I'm keeping it as a field rather than moving it into an inline lambda, because subclasses reference it directly and need the same instance for removal.

The field is protected, so every reference has to move with it. In BaseAdController that means the remove-then-add pair in `attachTo` and the removal in `destroy()`. In PlayerAdController it means its own `attachTo` override and the block that removes both listeners and re-adds them only when `currentContainer == recyclerView`. Any other subclass or test that touches the old name will stop compiling, so I need to search the project for it. Nothing else should change: the remove-before-add order and the pairing with `scrollStateListener` stay as they are. A test should attach the controller twice, check that the attach listener is registered only once, and check that `destroy()` unregisters it.